The generated argument builders pass a bare `Output::of` reference to `let` when wrapping a non-null value. `Output.of` is overloaded, and the reference probably does not resolve reliably, which can break the build. The setters must compile cleanly and keep their null-clearing behaviour.

In RepositoryResourceInfoArgsBuilder, setters such as setGitHubResourceInfoValue and setWebhookValue assign `args0?.let(Output::of)`. A null argument leaves the field null and clears it. A non-null one is wrapped in an Output. `Output.of` has more than one overload, so the callable reference has to be resolved from the expected type of `let`'s parameter. That inference is probably where it fails or picks something unexpected, especially for generic arguments like `Either<…>` or `List<…>`. Writing the explicit lambda `{ Output.of(it) }` gives the compiler a concrete argument to resolve the overload against. It keeps `?.let` and the semantics unchanged.

The same idiom runs through many builders. Every `let(Output::of)` should switch the same way, including the chained `.let({ args -> args }).let(...)` form in PatchSettingsArgsBuilder. A test should pin down that a null value clears a previously set field, and that a non-null value yields an Output holding exactly that value.